The error callbacks across the data layer and the widget event code are named `file`, which reads as if they handle files rather than failures. That misleads anyone reading or calling these APIs. The failure callback should be named `fail` everywhere, consistently, with no change in behaviour.

In `getEvent`, `ok` redraws the widget once `DataRepository.insertWithBean` succeeds. The local lambda `file` logs "没查询到去更新失败addWidgetComponent" and builds remote views that show an error text. `coroutine.onError` passes the throwable's message, or an empty string, to that lambda. The name `file` shows up the same way in `saveDownBooks`, `loadDownBooks`, `ErrorMessageHandler`, `RefreshListSuspendLambda` and the other callback classes, always as the String-taking failure callback, though not always next to `ok`. It is probably a typo that got copied. I am renaming it to `fail` so it matches its job and pairs clearly with `ok`.

This is a pure rename, so every declaration, use and comment that mentions the callback has to change together. Callers that pass these callbacks by the named argument `file =` would stop compiling, so I still need to search for those. Nothing else changes: failures are still logged and still drawn into the widget. A test is hardly needed beyond the build passing.